The app fragment that launches the enterprise-notice and contacts screens calls helpers whose names do not match what they do. A dialog helper named for image previews shows a plain text message, a string helper performs the admin check, and the request-parameter type has an unclear name (`b_2`) with a one-letter `a` method. This makes the permission flow hard to read and maintain. The fragment should use the project's clearly named utility classes and the library's readable parameter type. Behaviour must not change: the same keys, endpoints, parameters, screens and prompt text.

Today `openEnterpriseNotice` and `openContacts` both start with `StringUtils.checkAdmin`. Admins go straight to the target screen. The notice path first clears the "qytz" flag through `AppDataStore.putBoolean`. Everyone else gets a `b_2` parameter object filled through its `a` method. The notice path sends customerId, userId, roleId and reportId "227" to the getuserreportrole endpoint. The contacts path sends userId, customerId, roleId, sourceType "report", sourceId "txl" and code "90012" to getuserrole. On success the user is sent to the screen. On failure an `ImagePreviewDialog` shows the "温馨提示" no-permission message. `onResume` reads "key_first_sign" and "key_xmkb_new" from `AppDataStore`, logs through `LogUtils.debug`, and toggles the two red-dot images.

None of this is broken. The problem is that the names mislead. An image-preview class shows a text alert, an admin check lives in a string utility, and the parameter type is `b_2` with a method `a`. The project has moved these responsibilities into clearer classes, so this fragment should call them:
- `ApiClient.postWithCallback` with a `ResultCallback` that has `onSuccess` and `onError`
- `PrefStore.get` and `setNewFlag`
- `CommonUtils.checkAdminStatus`
- `HdsecDialog.showMessageDialog` with a `ResultListener`
- `LogUtil.logInfo`
- afinal's `AjaxParams.put`

I could add thin aliases in the old helpers and leave this file alone. That would keep both vocabularies alive and hide the real behaviour behind confusing names, so I am updating the call sites directly.

The rest stays exactly as it is: preference keys, URL strings (including the doubled slash after "service/"), parameter names and values, the `BaseResult.class` argument, and the dialog text. The first dialog call passes an explicitly cast null listener, the second passes a bare null. Both should still resolve once the listener type becomes `HdsecDialog.ResultListener`, but I should confirm `showMessageDialog` has no overload that makes the bare null ambiguous.

A few equivalences need checking rather than assuming:
- `PrefStore.setNewFlag("qytz", false)` must store the same value under the same key that `putBoolean` did. Other screens probably read that flag for the badge.
- `PrefStore.get` must return what `getString` returned for missing keys. The `"0".equals(...)` checks are null-tolerant, but the values also go into request parameters, where null versus empty string may matter to the server.
- `LogUtil.logInfo` may log at a different level than `debug`. That is harmless, but I want to know.
- `ApiClient` must call `onError` under the same conditions `ApiRequest` called `onFailure`. The denial dialog depends on that.

Other code has to move too. Every other caller of `ApiRequest`, `AppDataStore`, `ImagePreviewDialog`, `LogUtils`, `StringUtils.checkAdmin` and `b_2` must switch over, or the old classes can't be retired. The build will show any stragglers.

A test should pin down a few things for each non-admin path:
- the exact parameter map and endpoint sent
- the screen started on success
- the dialog title and message shown on error
- for admins, that no request goes out and the "qytz" flag is cleared before the notice screen opens

For `onResume`, a test should confirm that "0" hides each red-dot image and that any other value, including a missing key, shows it.